Every list presenter has to cast the view's adapter to BaseQuickAdapter before handing it to setListData. The casts are noisy, need extra imports, and fail at runtime if the adapter is not the expected type. The presenters should pass the view's adapter directly, with the types checked at compile time.

Right now MyQuestionsOrdersPresenter, on a successful orders response, shows the order status and then calls setListData with the orders and view!!.adapter cast to BaseQuickAdapter<*, *>. That cast exists only because the view contract's adapter type is not what setListData expects. MyQuestionsPresenter, MyCollectQuestionsPresenter, MyAttentionsPresenter and NewsListPresenter do the same thing. MyAttentionsPresenter also casts to MyAttentionsAdapter just to read data. I could keep casting at each call site, but then every new presenter carries the same unchecked cast and the runtime risk, which NewsListPresenter's comment already warns about.

The better fix is in the shared types. The contact interfaces should probably declare the adapter as a BaseQuickAdapter subtype, or setListData should accept the declared type. Then each presenter passes the adapter as is, and the BaseQuickAdapter import goes away here. Those contract and base files still need a look. A compile of all list presenters is the real check. A test should confirm orders still reach the adapter and the status still shows.